Several local variable names in DBCreator read poorly. There is `dUtil1` in the date helper, `projectsL` and `newproj` in the huge-database generator, and a doc comment that names `projectsL` directly. The numeric suffix and the type-letter suffix add nothing, and they make the test-data code harder to follow. Rename these locals to plain descriptive names and keep the comment in line with them. Behaviour must not change: the same dates, the same counts and the same nesting of generated tasks and projects.

The `getDate` helper builds a `DateUtil` called `dUtil1`. It shifts that object's calendar by `adjustment` days using `Calendar.DAY_OF_YEAR` and returns the date-only form of the result. `createHugeDB` copies `service.getAllProjects()` into `projectsL`. It then loops 10000 times, each time picking a random parent from that list. When `nextDouble()` is above 0.1 it creates a task; otherwise it creates a project called `newproj` and appends it to the list so later entries can nest under it. The names carry leftover noise: a "1" that counts nothing and an "L" that only restates the type. The Javadoc names `projectsL` too, so renaming the variable alone would leave the comment stale.

I'll use `dateUtil`, `projects` and `newProject`. Rather than write the new variable name into the Javadoc, I'll reword it to say "that list", which holds up against future renames. I considered going further and inlining or restructuring `getDate`, but the goal here is readability with no change in behaviour, so I'm keeping the control flow exactly as it is. The same cleanup is happening elsewhere, with loop variables in the service class and CryptoFactory parameters, so this fits a consistent pass.

Every rename has to be applied everywhere the name is used. In `createHugeDB` that means the `nextInt` bound, the `get`, and the `add`. In `getDate` it means all three uses of the helper object. No test needs to pin anything new. Compiling, plus the existing behaviour of the DB creator (random nesting, and the `nextInt(0)` failure when no projects exist), confirms nothing moved.